In the query-building code of `QueryHelper`, the related-class condition is held in a local variable named `sss`, right beside `ss`. The two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

When the related class's condition string from `hsTemp` has content, the code converts special characters to normal ones with `StringUtils.convertSpecialCharToNormal`. It stores the result in `sss`. It then calls `replaceAll` on it so that each occurrence of `relationMClassCode` becomes the path through this class's many-to-one property, `mClassCode + "." + mProperty.getCode()`. Finally it appends the result to `ss` as `" and (" + sss + ")"`. The name `sss` differs from the accumulating `ss` by one letter, so a reader can easily misread which string is being changed. I'm renaming it to `relatedCondition`, which says it is the condition for the related class after the path rewrite.

This is only a rename within one block. I keep the conversion, the `replaceAll` call, the comment above it and the way the clause is appended exactly as they are. The variable is local to the block, so no other code should need to change. A test that builds a query with a related-class condition and checks the resulting condition string should give the same output before and after the rename.